The rating repository's `rating()` and `vote()` catch every Throwable and return it as a Failure. That includes coroutine cancellation, so a cancelled caller receives a failure result instead of actually stopping. Cancellation should propagate, while real network and parsing errors stay mapped to Failure as they are now.

Both suspend functions in `RatingRepositoryImpl` wrap `await().getBodyOrFailure(...)` in a try that catches `Throwable` and returns `Response(null, throwable.getFailure())`. Structured concurrency relies on `CancellationException` reaching the coroutine machinery. Swallowing it means a cancelled scope, such as a cleared ViewModel, can keep running code after `rating()` returns. It also means the caller may show a bogus error. The same pattern sits in several other repositories and providers, and I'm fixing them all the same way. This file follows the shared approach.

The smallest change is to rethrow at the top of each catch block when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. Everything else keeps going through `getFailure()`. Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is itself an Exception. Adding a separate catch clause per call would work too, but the one-line guard matches the other files. A test should cancel the calling coroutine while `await()` is suspended and assert that `rating()` and `vote()` throw `CancellationException`. Another test should check that an ordinary IOException still comes back as a Response with a null body.